When a transient plot object is deleted, it keeps receiving values from parameters 130–132 and its timer keeps ticking. The dead widget keeps updating in the background and is never released. Deleting the plot should stop it from taking new values and stop it ticking.

At present `willDeleteObject` in `CUiObjectTransient` is empty. The object registers itself as a change listener on the parameters with ids 130 through 132 under `myId`, and it runs a Swing `timer`. Neither is undone on deletion. `CParameter` has `addChangeListener(id, listener)` backed by a `listeners` map, but nothing removes an entry, so a deleted plot stays reachable and keeps writing into its sample arrays such as `werte1`. The smallest fix is to give `CParameter` a `removeChangeListener(int id)` that drops the entry from the map. Then `willDeleteObject` can stop the timer and unregister from each of the three ids, skipping any id whose `getParameterFromId` returns null. Keying the removal by id matches how listeners are added, so no lookup by listener object is needed. The empty catch around `saveXML` should also print the stack trace, so that save failures show up.

The test creates parameter 130, builds a transient, and deletes it. It then sets the value to 77 and checks through reflection that `werte1[0]` is still 0. It also reads `idle`, sleeps 500 ms, and checks that `idle` is unchanged, which pins down that the timer has stopped. I assume the timer would otherwise change `idle` within that window. That still needs a look.